Product item lookups in a sale of products ignore the unit of measure. When the same product, feature and serial number appear in several items with different units, findProductItem and findProductItemList can return an item in the wrong unit. The unit should count in the match the same way the feature does, and customer order lookups should follow the same rule.

Today findProductItem and findProductItemList take a unit argument but never look at it, and both Javadocs say so openly. Matching runs on product, then on feature, which is compared by hashCode only when both the argument and the item have one, then on serial number for products that use serial numbers. So items that differ only in unit are treated as interchangeable. findProductItem then picks whichever has the latest timestamp, and findProductItemList returns all of them. I want unit to follow the feature's lenient rule: compare by hashCode only when both sides are non-null, so a null unit on either side still matches. A strict Objects.hashCode comparison, like the one used for serial numbers, would make a null unit fail against a set one. That could break callers that pass no unit. I add the check in both methods after the product and feature checks and before the serial number check, and I update both Javadocs.

The customer order lookup has the same gap, so it gets a matching unit flag that joins the final condition. Tests should cover these cases. Items in different units yield the one whose unit matches. A null unit argument, or an item without a unit, still matches. The latest-timestamp choice is made only among items whose unit matches.